The detail screen code carries small redundancies that the compiler and IDE flag: single-use local aliases and a do-nothing fallback branch. I want them gone, with no change to what users see, so the real warnings stand out and the screen is easier to read.

In `DetailScreen`, `thumb` only holds `movieVal.posterThumbUrl` for one `ifEmpty` call, and `surfaceColor` only renames `Card` before it goes into the bottom panel `Surface`. Both aliases add nothing. I inline each value directly. The poster logic stays the same: the thumbnail is preferred, `posterImageUrl` is the fallback, and the placeholder glyph appears when both are empty. The panel keeps the same color, shape and elevations. The outer `when` ends in `else -> {}`. Its earlier branches probably already cover every case of the subject, which would make that branch dead and the cause of a warning.

Before I drop the `else`, I need to confirm the subject really is a sealed or enum type and that every case is handled. If it is not, removing the branch turns a warning into a compile error, or quietly changes how the `when` is treated. The same kind of cleanup applies elsewhere: the `app` alias in the crash handler in `App` (`filesDir` resolves to the application there) and a redundant `kotlin.io.use` import. No new test is needed. The build should compile without these warnings, and the poster fallback and panel look should stay the same.